The two song-row adapters and their view holders are named SongAdapter/SongViewHolder and SongAdapter2/SongViewHolder2. Nothing in those names says which screen each serves. One shows the songs inside a setlist, with drag and a context menu. The other is the general song list with multi-selection and count mode. Anyone reading a click listener has to open both classes to work out what kind 0 or kind 1 is casting to. The classes should have names that say which list they belong to, and every reference and comment should follow. Behaviour must not change.

ActionClickListener switches on kind and casts owner, data and extra to different types in each branch. Kind 0 casts owner to SongAdapter, reaches its activity, takes the song from a CategoryHolder, and gets the position from a SongViewHolder. Kind 1 casts owner to SongAdapter2 and data to SongViewHolder2. It sets selectedPosition and checks actionModeActive, calling the static toggleSelection if action mode is on. Otherwise it builds the id list from the adapter's songs. The class comment and the inline comments explain each kind in terms of those same names. Because of the numeric suffix, you cannot tell the setlist rows from the main song list without opening both.

The real fix is a rename of both pairs. SongAdapter becomes SetlistSongAdapter and SongViewHolder becomes SetlistSongViewHolder, since that pair serves SetlistActivity: the kind 0 branch pulls .activity as a SetlistActivity. SongAdapter2 becomes SongListAdapter and SongViewHolder2 becomes SongListViewHolder, since that pair carries the selection and count-mode logic behind MainActivity's action mode. I am doing a plain rename, not merging the two adapters or adding a shared base class. They have different holders, different fields (dragEnabled and longPressPosition on one; selectedSongs, countMode and selectionModel on the other), and different click semantics. Unifying them would be a behavioural refactor, not a naming fix.

In this file I only change type names in casts, the static call to toggleSelection, and the comments that describe what data and extra hold for each kind. The control flow stays the same. The locked check still routes to billing first, type 1 still opens PdfViewerActivity with EXTRA_POSITION, other types still get the toast, and the negated-id encoding is untouched. The cast targets simply point at the renamed classes, so the runtime objects passed in are still the same objects.

Other code has to move together or it won't compile. ItemClickListener's kind 2 branch and its comment need updating. So do SongLongClickListener's fields, its constructor and its toggleSelection call. LongClickListener's default branch, which reads dragEnabled and sets longPressPosition, needs the new names, along with its class comment. The class files themselves are renamed, including the constructors, the casts in onBindViewHolder and onViewRecycled, the holder construction in createViewHolder, the toggleSelection signature, and the Javadoc that names the other class. Anything else that still instantiates the old adapters, probably the setlist and main activities or fragments plus SongActionCallback, also needs a look. Reflection or string references to the class names are unlikely but worth a search.

Since nothing functional changes, the test is mostly a successful build plus the existing behaviour staying put. On a setlist row, a tap on an unlocked PDF song opens the viewer at the tapped position. On a non-PDF song it shows the toast. On the song list with action mode active, a tap only toggles selection, and a long press still starts action mode or toggles selection. A quick search for the old identifiers should come back empty.